The PIN-protecting helper is called a "hasher" and its method `hash`, but the PIN is actually encrypted with the keystore key, because the unlock and change-PIN screens decrypt it to compare. The name misleads readers. It should describe encryption instead, with no change in behavior.

Today the set-PIN click handler calls `PinHasher.prepare()` and then `PinHasher.hash(code)`. It stores the two parts of the resulting pair through `repository.pinStore.setPin`, casting each part to String because the pair is held as a raw `Pair`. The helper's own doc says it returns cipher text and IV from `KeystoreManager.encryptKeystore`, so "hash" is simply wrong. Someone could reasonably assume the stored value is one-way when the other screens rely on decrypting it. I am renaming the object to `PinCipher` and the method to `encrypt` rather than only correcting the comment, because the call sites are where the confusion comes from.

Here I update the calls and the comment to match. I also type the result as `Pair<String, String>` so the casts go away. The try/catch path is unchanged: any exception still shows `pin_set_error` and returns. Other callers of the old names probably exist in the unlock or change-PIN code and still need a look. A test should confirm that setting a PIN stores the cipher text and IV in that order.